FlagParcelable serializes its enabled flag through our local ParcelWriter helper. It passes the 20293 magic header id by hand, writes the field header itself and encodes the boolean as a raw int. The serialization should use the standard SafeParcelWriter path so that all our parcelables share one well-known wire-format implementation.

Right now writeToParcel in FlagParcelable calls ParcelWriter.beginObjectHeader with the literal 20293. It writes a header for field 1 with length 4, writes the boolean by hand as 1 or 0 through parcel.writeInt, and then finishes the header at the saved position. None of this is wrong, but it repeats format details that SafeParcelWriter already handles. The other parcelables are moving to SafeParcelWriter at the same time, and this class should not be the one left behind. SafeParcelWriter.beginObjectHeader supplies the magic id itself. SafeParcelWriter.writeBoolean(parcel, 1, enabled) replaces the hand-written header and int.

I keep the parcel.getClass() null check so a null parcel still fails before anything is written. I also keep passing the returned start position to finishObjectHeader, and the existing comment about that still holds. Readers expect field id 1 to stay the same. I still need to check whether ParcelWriter has any callers left once every class is converted. A round-trip test should write true and false, read each back through CREATOR, and confirm the value.